WireBlock no longer fits the project's block API and should match the naming the other blocks now use. Its material, neighbour checks and self-removal all reference older names. It should use a wood material, judge attachment by whether neighbours are full cubes, and clear itself with notification, so it compiles and behaves consistently with the other blocks.

Today WireBlock passes Material.GLASS_PROPS to its constructor. In placement it looks at the four horizontal neighbours (idn, idp, idnx, idpx) through Block.opaque and picks a facing metadata of 3, 2, 5 or 4, with 3 as the default. updateTick removes the block with world.setBlock(x, y, z, 0). The blocks it sits beside, such as TorchBlock, GrassBlock and RedstoneTorchBlock, are moving to Block.FULL_CUBE and world.setBlockIdAndNotify. So WireBlock should follow the same names rather than keep a private alias or a wrapper for the old ones. I'll switch the material to Material.WOOD, replace each opaque lookup with FULL_CUBE, and use setBlockIdAndNotify in updateTick.

The facing logic keeps its shape. The later checks still override the earlier ones, so an east/west full cube wins over north/south, and lightValue stays 26. One thing to confirm is that FULL_CUBE holds the same per-id meaning opaque did. If it doesn't, placement would face the wrong way next to partial blocks like slabs or glass. The notify variant also triggers neighbour updates when the wire removes itself, which the bare setBlock probably did not. A test should pin down the chosen metadata for each single-solid-side layout and for the both-sides case, and check that a tick leaves air behind.